When the Bone container starts, JS pages can only reach the system and app plug-ins. Calls for network requests, RTC routing, device Wi-Fi and hotspot provisioning, and the device watcher go unanswered, because those plug-ins are never made known to the bridge. The page router and the package configuration are also never started during config-manager setup, so route prefixes and package settings are missing at runtime. Starting the container should leave every plug-in reachable from JS, and routing and package config ready for the current CDN environment and app key.

Right now `initPlugins` sets `BoneBridgeConfig.isOpenSDK` and registers only `BoneSystem` and `BoneApp` with `BonePluginRegistry`. `initConfigManager` builds the config manager, hooks the foreground tracker through `BackToFrontListener`, and creates the offline package cache with `AOfflinePackage.instance(application)`, then stops. So a JS page that asks for any other plug-in finds no registered class. The router and the package config helper are never initialised, so anything that resolves routes or package settings has nothing to work from.

For the plug-ins, I'll register `BoneRequestPlugin`, `BoneRTCRouter`, `BoneDeviceWifiConfigure`, `BoneDeviceHotspotConfigure` and `BoneDeviceWatcher` right after the existing two. I'll use each class's own name constant (`API_SERVER_NAME`, `NAME`, `API_NAME`) rather than literal strings, so the key always matches what the plug-in answers to. The device plug-in test registers them the same way, and says it does so as `initPlugins` does.

For the router and package config, the order matters. Their config comes through the offline cache, so `ARouter.init` and `PackageConfigHelper.init` have to run after `AOfflinePackage.instance`, not earlier in the method. I could add a separate init step for them, but that would risk someone calling it before the cache exists. Putting both calls at the end of `initConfigManager` keeps the order fixed.

The arguments:
- `ARouter` takes the CDN env, which fills the `{h5Env}` part of route prefixes, then a version, then the app key.
- `PackageConfigHelper` takes the app key, the platform "android", the app version, the CDN env, and then an RN version and a bone version.

The runtime version is 2.0.0, which is what the instance builder probably records. The single-route request probably sends that same value for both RN and bone. I'll keep it in one package-visible constant, `RUNTIME_VERSION`, and pass it in all three places so the values can't drift apart. I still need to check that the builder really uses 2.0.0. I also need to check what happens if `cdnEnv` is null, since both inits now receive it as-is.

Tests should pin down three things:
- After startup, each of the five API names resolves through the registry to its class.
- A JS call to a device plug-in gets a reply, and its events are emitted.
- Once the container is up, `ARouter` is initialised and resolves a route prefix with the env filled in, and the package config reports the runtime version for both RN and bone.

The container test that plays JS against the router plug-in should cover the end-to-end path. Re-running init should not break anything, so it's worth checking that registering the same plug-in twice is harmless.